The code in package unnamed refers to modifiers through a type called Modifier2. That type does not line up with the real Jetpack Compose API, so callers can't pass or receive a standard androidx Modifier. Every use should point at the framework's androidx.compose.ui.Modifier, so these composables and nodes work with ordinary Compose code.

In SurfaceInvoker, the modifier field and the matching constructor parameter are typed Modifier2. The class is a Function2 that re-invokes ChipComposables.render with its captured arguments, so this type travels straight through to the render call. The same unclear Modifier2 name turns up across the package. It appears in composable parameter defaults such as Modifier2.Companion, in extension receivers like paint, and in node subclasses written as Modifier2.ModifierNodeBase. All of these mean the Compose Modifier and its Node base class. Adding a type alias would keep the odd name around. I'd rather import androidx.compose.ui.Modifier in each file and use Modifier, Modifier.Element and Modifier.Node directly.

For this file that means one import plus retyping the field and the constructor parameter. Nothing else in the class changes. The risky part is consistency: everything that constructs SurfaceInvoker, and ChipComposables.render itself, probably needs to take Modifier too, and other files that still name Modifier2 need checking. A compile of the whole package is the real test, and it should show that no reference to Modifier2 is left.